The location query screen no longer builds against the reworked map and location layer. It still uses the old location result type, the old map view lifecycle calls, the old listener removal and overlay contract, and old names on the account, collection-store and progress-dialog helpers. Please bring it in line so it compiles and behaves as before. While doing so, fix two problems in "collect location". It rejects a fix only on a zero longitude and never checks latitude. It also stamps the saved message with a wrong time. Collected entries should carry wall-clock time and valid coordinates.

Today the activity keeps its last fix in a `LocationInfo` field. It builds one from intent extras when longitude, latitude and address are all present. It drives the map view through `pause`, `resume`, `release` and `destroy`, and unregisters its callback with `removeListener`. `LocationCallback` implements `MapOverlay` and receives `LocationInfo` in `locFinish`, reading `getAddress`, `getErrorCode` and `getSatelliteCount`. The map layer has been reworked, so none of these names line up with it any more. The result type is now `MapLatLng` and `MapOverlay` is a type to extend. The view uses `onPause`, `onResume` and `onDestroy`, and unregistering goes through `MapConfig.stop`. The accessors are `getAddrStr`, `getLocType` and `getSatelliteNumber`. I'm assuming those signatures from the new layer, and I still need to check them against the wrapper itself.

The simplest route is a straight rename. I keep each call site where it is and keep the surrounding logic unchanged. That covers the null-fix and `mapView == null` guards in `locFinish`, the `firstFix` popup and the GPS versus network branches. An adapter that turns the new type back into `LocationInfo` would keep the old reads compiling. But it would add a second model for the same data, and I don't see anything that needs the old one here. In `onDestroy` the old code called `release` and then `destroy` inside the try. The new view has one `onDestroy`, so I call only that. The swallow-all catch and the nulling of `mapView` stay, so a late `locFinish` still returns early.

The helper renames follow the same pattern. `CollectionDao` is now built from `getUserId()` and not `getDbName()`. The message sender becomes `getAccount()` in place of `getUsername()`. `ProgressDialog2` takes its text through `setLoadingText`. I'm going by the new helper signatures here. Whether the user id picks the same store that `MyCollectionsActivity` reads from still needs a look. If it doesn't, collected items won't show up there.

Two real bugs sit in the `coll_loc` branch. The guard compares `getLongitude()==0` twice, so a zero latitude slips through and gets saved. It should test longitude or latitude. The timestamp comes from `SystemClock.currentThreadTimeMillis()`, which is CPU time for the calling thread, not a date. Any list sorted or shown by time is therefore meaningless. `System.currentTimeMillis()` gives epoch milliseconds, which is what a message time should hold. The escaped address now comes from `getAddrStr()`. The header tag changes to `ralreno-oncon`. Whatever parses collected location messages probably has to expect that tag, so that needs checking too.

Some edge cases stay open. The branch dereferences `myLocation`. When the screen opens from the collect path with no extras and no fix has arrived yet, `myLocation` is still null and the click will crash. The rename doesn't change that, but I should keep it in mind. The intent-extra path now calls `setAddress` on `MapLatLng`, while the callback reads `getAddrStr`. I need to confirm both touch the same field, or an address passed in by intent would vanish from the saved text.

For tests, I'd pin down the collect guard. A fix with a zero latitude and a non-zero longitude must show the failure toast and save nothing. A fix with both non-zero must save exactly one message with a fresh id, type `TYPE_LOC`, a time close to `System.currentTimeMillis()`, and text carrying the new header, bd09ll coordinates and the escaped address. A lifecycle test should check that a `locFinish` arriving after `onDestroy` doesn't touch the view.